The barcode detector code is cluttered with throwaway local aliases. A field or singleton gets copied into a local like `queue`, `eventRecorder`, `errorCode`, `eventLogger`, `taskRunner` or `executor`, and the local is used exactly once. Some names also mislead: a field holding a `ResultCode` error or result is called `eventType`, and a report listener is called `myFunction`. This makes the detection, logging and metrics paths harder to read and review. The code should read directly, with names that match what the values are. Behaviour, ordering and logged values must not change.

Right now `BarcodeDetectorImpl` copies fields into single-use locals before acting on them. The submit path puts `taskQueue` into `queue` before calling `submit`. The detect path puts `modelEvents` into `eventRecorder` and `ResultCode.NO_ERROR` into `errorCode`. The logging path puts `logger` and `TaskRunner.INSTANCE` into `eventLogger` and `taskRunner`. The metrics path puts `Tasks.mainThreadExecutor` into a `MainExecutor` local and names the `ReportTask` `myFunction`. None of these locals adds meaning, and the pattern repeats in `BarcodeDetector`, `BarcodeDetectorFactory` and `BarcodeMetricsFactory`. In `createComponent`, `BarcodeMetricsFactory` re-reads every field into a local.

My approach is to inline each alias at its single use. Where a local does carry meaning, I rename it instead: `myFunction` becomes `reportTask`. I'm choosing inlining over keeping the locals with better names because every one is read exactly once, so the name adds nothing the field name doesn't already say. The `eventType` fields on `BarcodeMetricsFactory` and `BarcodeComponentRegistrar` hold a `ResultCode`, so they become `errorCode` and `resultCode`, in line with the constructor parameters and the callers. Once the last `MainExecutor` local is gone, its import drops out of both detector files.

I need to watch for anything that is not a pure alias. In the detect path, `startMs` is read from `SystemClock.elapsedRealtime()` before `modelEvents.record(inputImage)`, and that order has to stay. Inlining the recorder doesn't touch it, and everything stays inside the `synchronized (this)` block. In `createComponent` the locals were plain copies of final fields, so referring to the fields directly is equivalent. The `resultCode` local in `BarcodeComponentRegistrar` is different: once the field takes that name, the field is what gets passed to the fresh `legacyRegistrar`. `metricLogger` is kept because it is used more than once. Renaming the public fields breaks every writer, so `BarcodeUtils.logLoadEvent` needs updating. I'll also have to search for any other reader of `eventType`, and for readers of `LoadEventInfo`, which probably touches the registrar field.

This is behaviour-neutral, so tests should pin down the existing behaviour. A successful detect should log `NO_ERROR` with the same timing and clear `firstCall`. The returned task should complete through the callback. The report listener should still be registered on the main-thread executor. The load event should carry the given result code through to the registrar.